The checklist item text in the talk demo should use the same side-padding helper as the rest of the demo screens. Today that helper goes by several names across those screens, so it is unclear they do the same thing. One consistent name should be used everywhere.

ChecklistItem builds its text modifier by wrapping the bare modifier in `ContentPaddingKt.contentPadding`. It then adds a bottom padding of 4 through `d_2.i` with mask 7, and draws the text with the fixed `hh.e_2.c` style. `ChecklistDoneButton` already calls `withSidePadding`, and the other screens are moving to that name too: `BagContentItem`, the list modifier in `TalkDemoScreen`, and `DemoScreen`, which also switches from `applyScreenPadding` to `withSafeInsets`. If this call stays on `contentPadding`, it is the odd one out. Once that name probably goes away, it would not build.

I only swap the helper call. The bottom padding of 4, mask 7, the text style and the `l0.c6_2.b` argument flags all stay as they are. I still need to search the project for any remaining `contentPadding` or `applyContentPadding` callers. A check should confirm that the checklist item keeps the same horizontal insets as the bag content text and the done button, plus its 4 bottom padding.